The screening status result uses parameter names that don't match each other. Some fields end in "Info" and others in "Status", and the payment one is "applicationPaymentReportStatus". That makes call sites confusing. Rename the fields to one consistent "…Status" naming so every consumer reads the same way.

Right now DefaultSectionProgressUseCase builds ScreeningStatusResult.Success with the named arguments creditReportInfo, backgroundReportInfo, applicationPaymentReportStatus, idVerificationInfo and termSetStatus. The value types are unchanged: CreditReportInfo, BackgroundReportInfo, PaymentReportStatus, and the idVerificationInfo/termSetStatus pulled from UserStatusResponse. The parameter names are what I want to make uniform. They become creditReportStatus, backgroundReportStatus, paymentReportStatus and identityVerificationStatus, and termSetStatus stays as it is. The shared userStatusExpiration and the expired check (expiration non-null and less than the current time) stay exactly as they are. Only the argument labels move.

Because these are named arguments, the Success class declaration and every other constructor call and property read probably need the same rename, so I'll search the project for the old names. Nearby code in RentalApplicationViewModel switches isIDVIncomplete and isIDVLocked to function calls, so those accessors are probably changing as well and need checking. A test should build the success result with the new names and assert that each field holds the value passed in, including the expired flag.